Submitting a General Trade Meeting has two problems. If writing the PDF fails after the meeting row is saved, the screen stays open. That invites a second submit of a meeting that is already recorded. Also, a user who ticks only the stock shortage topic is rejected with "Please Select At Least One Check Box". The save should always close the screen and tell the user if the PDF could not be produced. Stock shortage should count as a valid selection.

Today the submit path inserts the meeting, shows the success toast and then calls createPdf() before finish(). The existing comment says an exception from the PDF step goes to the outer catch (Exception ex) and skips finish(). The data is saved but the activity stays open, which probably encourages a duplicate submit. I want to wrap only the createPdf() call in its own try/catch. It prints the stack trace and toasts "PDF could not be created", and finish() then runs either way. I prefer this to changing the outer catch, because that catch also covers insert failures, where keeping the screen open is the right behaviour. The stale comment needs updating to match.

Inside createPdf() the FileOutputStream is opened and is never closed if document building throws part-way. I'll put the Document setup, the writes and document.close() inside a try with a finally that calls output.close(). The stream is then released on both paths. shareData() stays after the finally, so it only runs when the PDF was written.

Separately, the checkbox validation checks isAClassOutlets, isSalesPerformance, isPrimarySecondarySchemes and isRetailerReplacement, but not isStockShortage. Adding it to that condition is all that's needed, though how the flag gets set still needs a look. A test should confirm three things: submitting with only stock shortage ticked passes validation, a forced PDF failure still saves the row and closes the screen, and the failure toast appears.